Activity result codes across the app are bare integers such as 128, 129, 121, 32, 103, 102, 2 and 1. Callers and callees must agree on each one by hand, so a typo or a collision silently breaks the hand-off. Give each code a single named definition that every activity shares.

Right now the work-experience editor, BianJiGongZuoJingLiActivity, finishes with setResult(128, intent) and puts the edited DataDTO in the "data" extra. GongZuoJingLiActivity and GongZuoJingLiInfoActivity launch it with request code 128. The info screen checks requestCode == 128 && resultCode == 128 and then sets 128 again for its own caller. Nothing ties these literals together, so keeping them in sync depends on memory. I'll move them into the shared Constants class under com.obvotra.jsyapp.common and import it in each activity. I prefer that to per-activity static fields because both sides of each exchange live in different classes.

For this file the only change besides importing Constants is that the result code becomes Constants.ADD_GONGZUO_JINGLI. Its value has to stay equal to 128 unless every launcher and every onActivityResult check switches to the constant at the same moment. The same rule applies to the other codes. Any comment that cites a numeric code, like the ones for 32, 103 and 102, should probably be updated too. A test should confirm that editing a work-experience entry still returns the updated DataDTO to both list and info screens.